The ViewFlow carousel should behave as a ring. Auto-advance and swipes should both move one page, wrapping from the last page to the first and from the first to the last. A swipe shorter than a quarter of the width should snap back to the current page.

Right now the timer Runnable calls showNext(). On ACTION_UP, onTouchEvent picks showNext(), showPrevious() or setDisplayedChild(getDisplayedChild()) depending on whether dx is past -getWidth()/4 or getWidth()/4. Wrapping at the ends is left to ViewAnimator's stepping methods. I still need to check how ViewFlow's own setDisplayedChild handling, and anything hooked to it such as the indicator, deals with an index one past either end. I would rather not depend on that. I will add one small helper, flow(step). It computes (current + step + childCount) % childCount, so the value passed on is always a valid index. Adding childCount keeps the result non-negative for step -1 at index 0. Step 0 covers the snap-back case. Both the timer (flow(1)) and the touch release use the helper, so there is one path.

A test should set up three children and a 300-pixel width. It should check a long left swipe (advance), a short swipe (stay), a right swipe (back), a right swipe from page 0 (wrap to 2), and a left swipe from page 2 (wrap to 0).